In StockListActivity, the private helper that checks whether the category panel is hidden has a name that reads like a command to show or build the view. It should get a name that says it returns a hidden/visible state, so the toggle call reads correctly.

Right now `classifyView()` returns true when `stock_classify_layout` has visibility `View.GONE`. The click handler for `purchase_add_shop_search_id` passes that result straight to `showClassifyView`, so the panel opens when hidden and closes when shown. The behaviour is fine, but a caller reading `showClassifyView(classifyView())` can't tell what the boolean means without opening the helper. The Javadoc and inline comment have to carry the meaning that the name should carry. Renaming to `isClassifyViewHidden()` follows the usual boolean-getter style and names the true case exactly: hidden, not visible. An `isClassifyViewVisible()` would need a negation at the call site.

This is a pure rename of a private method. Only callers in this class can break. I still need to look for any other call sites in the file, since only the toggle call is known here. The existing comments already describe the semantics and still hold. Behaviour is unchanged, so the test that matters is that the toggle button still opens a hidden panel and closes a shown one.